When a level-1 disease category is picked in the group patient disease filter, the ID string it builds is wrong. IDs from different parent categories run together with no comma, and a parent with no children either crashes the popup or adds nothing. Selecting a level-1 category should give one clean, comma-separated list of IDs that covers every parent.

For level "1", the code loops over `data` starting at index 1, and for each parent loops over its children starting at index 1. It adds a comma after each child except the last in that parent's list. The "last" check is per parent, so the last child of one parent is joined straight onto the first child of the next with no separator. Also, `children.size()` is called with no null check, so a parent whose `getChildren()` returns null would throw. A parent with an empty child list adds nothing to the string.

I'll drop the last-element check and put the separator before each element instead, adding a comma only when `id` is already non-empty. That handles the boundaries between parents and needs no lookahead. When a parent's children are null or empty, I'll add the parent's own ID so it is still covered, then continue. This assumes index 0 in each list is a placeholder like "all", since both loops start at 1. It also assumes `id` starts as an empty string; that needs a look. A test should check two parents each with several children, a parent with null children, and one with an empty list, and assert there are no doubled, leading or missing commas.